When a vehicle icon cannot be turned into a bitmap for the Mapbox style, the map factories log it at warning or error level. This fires for e-scooters, e-bikes, e-vehicle parking zones, POI markers and the PelbeTec station layers. The message is noise. It is not a real fault that anyone acts on, but at that severity it clutters the logs and probably any crash or log reporting that picks up warnings and errors. These "Drawable not added to the MapBox style" messages should be logged at debug level in every map factory. Behaviour and message text stay unchanged.

In the e-scooter factory, each image is registered the same way. The factory checks whether the style already has an image for an ID such as VOI_IMAGE_ID, RYDE_IMAGE_ID, LIME_IMAGE_ID, BOLT_IMAGE_ID, SELECTED_IMAGE_ID, ZOOM2_IMAGE_ID, the one/two/three-digit cluster IDs or CLUSTER_IMAGE_PLUS_ID. If the image is missing, it loads a drawable and calls style.addImage with its bitmap. If the drawable is null, it calls Timber.w with "Drawable not added to the MapBox style - Couldn't create bitmap for image with id [...]". An existing comment notes that a missing drawable is only logged and that layers using that ID then draw nothing for it. The code already treats this as non-fatal.

The trouble is the severity. These calls run whenever a style is set up, and they cover every image in several factories. The e-bike, e-vehicle zone and PelbeTec station factories use Timber.w. The POI and PelbeTec dock station info factories go further and use Timber.e. If the logging tree forwards warnings and errors to reporting, probably a crash or analytics tree, then a known, tolerated condition shows up as a problem. I want all of these at debug level.

One option is to pull the check-load-add-log sequence into a shared helper, since the code repeats it dozens of times. I'm not doing that here. The factories use two different shapes: an if/else on a nullable drawable, and a `?.let { } ?: Timber...` chain. One zone factory also maps toBitmap before the let. Merging them would touch far more than the log level and make the change harder to review. Dropping the log entirely would lose a useful hint during development. Debug level keeps that hint without raising alarm. I leave the message text exactly as it is, so anyone searching logs for it still finds it.

Edge cases are few. Only the else branch and the elvis fallback change. The getStyleImage guard and the addImage call stay the same, so images that load are registered exactly as before. In the `?.let ... ?: Timber.d` form, the elvis also fires if the let block returns null. That was already true with Timber.w and Timber.e, so there's no new behaviour. Whether debug logs appear in release builds depends on which Timber trees are planted. I should check that, but it doesn't affect map rendering.

Other files need the same edit for consistency: MapboxEBikeFactory, MapboxEVehicleZoneFactory, MapboxPOIFactory, MapboxPelbeTecStationFactory and MapboxPelbeTecDockStationInfoFactory. I also need to search the project for any other "Drawable not added to the MapBox style" call that still uses w or e, so none is missed.

For a test, I can plant a recording Timber tree, give a factory a context whose drawable lookup returns null, and run the image-adding path. The test should pin down that the message is logged at DEBUG priority with the image ID in brackets, and that no WARN or ERROR is emitted. It should also confirm that addImage is not called for that ID, while IDs with working drawables still get added.